On the home shop list, a refresh with no logged-in user only shows a toast and returns, so the refresh spinner can stay spinning and nothing on screen shows the failure. A later page that comes back null also skips the no-more-data state. When data arrives, the list should be visible.

Right now the refresh path calls setRefreshing(showProgress) on mSwipeRefreshLayout before it looks up UserDbManager.getLoginUser(). When that user is null it shows the "登录信息为空，请重新登录" toast and returns, so the indicator stays in whatever state was just set and the view shows nothing new. I'll call showErrorNet() before the return so the screen reflects the failure. I'm assuming, probably rightly, that it also stops the refresh indicator, and the comment above the check should then say the early return turns it off again. I should confirm that in showErrorNet.

In the result handler, a null list on page 1 already goes to showEmpty(). But on a later page the check needs list != null, so a null list falls into the else branch and gets passed to setDataList. I'll make the later-page check match page 1 by treating null or empty the same and calling showNoMoreData(). The else branch is now the only place real data arrives. Since the empty or error views probably hid mRecyclerView, I'll set it VISIBLE there. Tests should cover three cases: no login user stops refreshing and shows the error view, a null later page calls showNoMoreData, and data after an empty state makes the list visible again.